When a finished download is published to the public Downloads collection and the copy into the new entry fails or no output stream can be opened, the pending entry is left behind and the exception can escape. The step should report failure cleanly and leave no stray entry.

Right now the code inserts a row into MediaStore.Downloads with IS_PENDING set, then copies the file through resolver.openOutputStream(uri). If openOutputStream returns null, it returns false but keeps the inserted row, which stays as a hidden pending entry. If the stream opens and the copy then throws, the exception leaves this block entirely and the row is orphaned the same way. Either way the user's Downloads is left with a half-written, unpublished item.

I'll wrap the open-and-copy in runCatching and treat a null result, whether from a missing stream or a thrown error, as one failure. On that path I delete the uri before returning false. I prefer this to try/finally because the false return is still the function's contract and the caller probably expects that, not a thrown error. The success path stays as it is and still clears IS_PENDING afterwards. A test should check that a failed copy leaves no entry at the inserted uri.